GameSetup.randomPosition draws its candidate cells from a global shared random source instead of the board's own random generator. Because of this, board placement cannot be reproduced or controlled through the GameRandom the setup already holds. Placement should come from that instance, so seeded games behave deterministically.

Right now randomPosition loops with rejection sampling. Each pass takes RandomSource.DEFAULT as a PlatformRandom and builds a Category from nextInt(width) and nextInt(height). It returns the first candidate that is not in recentPositions, not in occupied, and not equal to lastPosition. The class already has a GameRandom field, random, but this method ignores it. A seed given to the setup therefore has no effect on where things land, and tests that inject a generator get nothing from it. The fix is to read the generator from this.random and change its type to GameRandom. After that, the imports of PlatformRandom and RandomSource are unused and can go. The comment should say the random field is used.

I keep the loop as it is. It still never ends when no free cell exists, and a null lastPosition still excludes nothing, as the comment says. Only the source of the numbers changes. I am assuming GameRandom offers nextInt(int) with the same bound meaning as before, which I should check. A test should seed two setups the same way and assert they produce the same sequence of positions. It should also check that results avoid occupied cells, recentPositions and lastPosition.